The test suite for the data-changed plugin carried by the flow router checks only two kinds of host data reaching Flutter: the theme, and the privacy consent given. Nothing checks that a change of region, or of the signed-in member, is passed on to the Flutter flows while the plugin is attached. That path can break without any test failing, and Flutter screens would then show stale region or member data. A test is wanted proving that a region switch and a member change made elsewhere in the app each reach Flutter as an event.

Today DataChangedPluginTest attaches the plugin through its attach helper, which collects whatever is sent into a list. It then asserts on HostDataChangedEvent messages for the theme and for consent. In the consent case it counts exactly two, one on attach and one for the choice. Region and member events are part of what the plugin is meant to relay, probably through HostEventType.REGION and HostEventType.MEMBER, but no test covers them, so a broken subscription would go unnoticed.

I want a new test, aMemberOrRegionChangeReachesTheFlows, that drives both changes through the app's real components and not through fakes. I attach, idle the main looper so the attach-time events are flushed, and clear the list, so only what follows counts. For the region I reach the repository through component.createGetRegionUseCase().regionRepository and flip the value: if it is BELGIUM I set NETHERLANDS, otherwise BELGIUM. That way the test always causes a real change, whatever region an earlier test left behind. For the member I act as if another screen signed someone in. I write a cached_member.json into filesDir in the cache's "Version: 3" format with a minimal non-anonymous member, then call loadMembershipState on the repository from memberRepositoryProvider inside runBlocking. I still need to check that this format matches what the member cache really parses, or the load may fail silently. Setting state through a repository setter could skip the flow a real sign-in goes through, which is why I go through the cache file.

After idling the looper again I detach and assert that listOf(HostDataChangedEvent(HostEventType.REGION)) and the MEMBER equivalent are each present in the sent list. I check for presence and not for exact counts, because a region change may also cause member-related emissions, and the other way round. Failure messages print the whole list to help with debugging.

The new test needs imports for Region, java.io.File and runBlocking. I also update the class doc comment so it names member and region changes next to the theme and consent.